The network connection manager exposes its connectivity stream through types with unclear names (an `f_2` return type and an `S(...)` call), so it is hard to read and awkward to consume. It should return a standard RxJava `Observable<Boolean>` and deliver updates on the Android main thread, so that UI code can subscribe without extra work.

Right now `observeNetworkConnection()` returns an `f_2<Boolean>` imported from `xs`. It takes `connectivityHelper.observeConnectivity()` and calls `.S(at.a_2.b())` on it. I can't tell what those names mean, though the call is probably a scheduler switch. I will make the return type `rx.Observable<Boolean>` and use `observeOn(AndroidSchedulers.mainThread())`. That keeps the threading behaviour explicit at the one place where callers need it, and any existing callers are probably UI code that touches views. The helper's `observeConnectivity()` should hand back a plain Observable. It is backed by a subject that holds the current state, so a new subscriber gets a value straight away.

The `NetworkConnectionManager` interface has to change its signature and imports to match. Every implementer and caller of `observeNetworkConnection()` still needs a look for uses of the old type's methods. A test should check two things. First, a subscriber gets the current connectivity value first and then later changes. Second, those values arrive on the main thread and not the thread the callback fired on.